In the async download task, the flag named `is_error` is set to true when the download succeeds and false when it fails. Anyone reading the code, including the part that reports the result to the web view, is misled about what the flag means. Please rename it to match its meaning without changing what gets reported to the page.

Today `doInBackground` sets `is_error = true` after the output and input streams are closed, which is the success path. The catch block sets it to false before calling `sendError`. Later, the finishing code calls `downloadFinished` in the web view, passing "0" when the flag is true and "1" when it is false. So the flag really records "download completed", and its name says the opposite. That makes the ternary in the JavaScript call look inverted even though it is probably intended: 0 reads like a no-error code. Whether the page treats it that way still needs a look.

I could flip every assignment and the ternary so the name `is_error` becomes true. That touches more logic and risks swapping the reported value. Renaming the field to `is_downloaded` keeps every assignment and the "0"/"1" mapping as they are, so nothing the page receives changes. The `is_mkdir_error` flag already names an error correctly, so it stays. A test should confirm that a successful download still sends "0" and a failed one still sends "1".